In the creeper morph's explosion handling, local names are vague and misleading. The nearby-player iterator is called localIterator, and the User looked up for each knocked-back player is called user, which suggests the morphing player's own user. These should be renamed so the loop is easy to read, with behaviour left exactly the same.

In CreeperMorph, after the explosion particles and sound play, the code iterates over RandomUtil.getNearbyPlayers(location, 5.0D) with a raw Iterator named localIterator. For each player that isn't the morphing player, it applies knockback and then looks up a User under the name user. Since that user belongs to the nearby player, the name reads as if the morph owner were being protected. I'll rename the iterator to iterator and the looked-up user to nearbyUser, matching what the sibling ElderGuardian morph is getting.

I'm deliberately not restructuring the odd while(true) loop or its break on cores being non-null. Doing so could alter control flow, and this should be a pure rename. The knockback values, the 5.0D radius, the null check and the 6-tick fall protection all stay as they are. I should still check that no other local in scope is already called iterator or nearbyUser. A test should confirm that nearby players still get knockback and fall protection while the morph owner is skipped.